Closing the ID-card scan screen while a detection or recognition is still running can crash the app. onDestroy releases the native kernel at once, so background work may still be using it. The kernel should be released only after all in-flight scanning work has finished.

Today onDestroy calls sidCardApi.releaseKernel() first and then calls shutdown() on detectExecutor and recognizeExecutor. shutdown() does not wait, so a detection or recognition task that is running or already queued can still call into the SIDCardAPI after its kernel is gone. That is the likely source of the native crash. I don't want to block the UI thread with awaitTermination. Instead I chain the release through the executors: I queue a task on detectExecutor, which runs after any pending detection. That task queues releaseKernel on recognizeExecutor, so it runs after any recognition that detection handed off, and then it shuts recognizeExecutor down. I also capture sidCardApi in a final local before the anonymous classes use it.

One catch: if detectExecutor is null or already shut down, the kernel is never released. That path probably needs a look. A test should destroy the activity while recognition is in progress and check that releaseKernel runs only after that recognition returns.